Download buttons in the news feed ad cells, and in the shared ad view holder, set their state with bare numbers such as 0, 1 and 2. Elsewhere, the gift popup hardcodes the login request code 102 that the main activity also defines. These magic numbers are hard to read and can drift apart silently. Callers should use the named values instead, so each state and request code reads clearly and stays in sync.

In NewsAdapter the rich, icon and multi-image ad cells each reset their download button with setState(0) when the app is not yet downloaded or installed. AdBaseRecyViewHolder uses setState(1) while downloading and setState(2) when paused. DownloadProgressButton has named constants for these states: STATE_NORMAL, STATE_DOWNLOADING and STATE_PAUSE. I'll switch every call site to those names. Then the reader doesn't need to know the button's internal numbering, and a renumbering inside the button can't quietly break the cells. The mapping to check is 0 to normal, 1 to downloading and 2 to paused. That needs one look at the button's definitions before I rely on it. Behaviour should not change.

The gift popup starts LoginActivity with a literal 102, and a comment explains why. MainActivity already holds GIFT_LOGIN_REQUESTCODE = 102, but it is private. I'll make it public and reference it from GiftPopup, which also lets me drop the explanatory comment. I'd rather share one constant than copy it, because the result handler has to match exactly. A test should confirm that a login started from the gift popup still reaches MainActivity's result handling. It should also confirm that each ad cell shows the same button states as before.